Scheduled-visit reminders misbehave. A reminder meant to fire some minutes before a visit is scheduled even when the visit is almost due. On newer Android versions, building the notification's tap intent can fail. Tapping a visit in the calendar should open the visit screen with correct data.

In addNotifier the check that skips a reminder compares scheduledVisit.getDateTime(), which is in milliseconds, against System.currentTimeMillis() + minutes. Adding a bare minute count to a millisecond timestamp makes the lead window only a few milliseconds long. So a 15-minute reminder is still scheduled for a visit starting in two minutes, and its trigger time probably lands in the past. The fix is to convert minutes to milliseconds with a long multiplier (60000L). Then the arithmetic happens in long, and nothing overflows for large minute values. I'm keeping the strict less-than comparison. A visit exactly at the boundary still gets its reminder. A test should pin that a visit inside the lead window is skipped and one just past it is scheduled.

The content PendingIntent uses only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag. Nothing modifies this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Other PendingIntent sites, such as the alarm one, probably need the same treatment; I'll check them. The notification's tap intent sends "id" as a String. CalendarTabFragment also sends clientId and timeInMillis to ScheduledVisitActivity, and it must match the String getters that activity reads.